LiveToastUtils still calls the old ToastUtils2 helper and imports BaseApp from the bare `base` package. The other callers are moving to the consolidated toast helper and to com.lannorio.base.BaseApp, so this file is left on APIs that are going away. It should use the same helper and BaseApp as the rest of the app. The visible behaviour must not change: every toast still appears at the top with an 80dp offset, uses the application context, and keeps its long or short duration. The optional cancel of the current toast must also keep working.

Today LiveToastUtils sends all its work through five private runners: runToast, runMessageToast, runToastRes, runShortToast and runShortToastRes. Each one can cancel the current toast when needCancel is set, and then calls a ToastUtils2 method with the application context from BaseApp.getInstance(), Gravity.TOP, an x offset of 0 and a y offset of DimenUtils.dpToPx(..., 80f). ToastUtils2 uses different method names for each variant: showLong, showLongWithMessage, showLongRes, showShort and showShortRes. BaseApp comes from `base.BaseApp`. The other callers I'm touching, such as the publish activity, RelationApplyAlert and CommonNative, are dropping ToastUtils2 for app.util.ToastUtils and importing com.lannorio.base.BaseApp. If this file is left alone, it blocks removing ToastUtils2 and the old BaseApp location.

The replacement is a mechanical swap, not a redesign. ToastUtils exposes overloaded showLong and showShort instead of separate names per argument type. The string-resource runners can therefore call showLong or showShort with an Int, and the message-plus-detail runner can call the showLong overload that takes msg and detail. I'm leaving the gravity, offsets and context expressions exactly as they are, because the file's doc comment promises top placement with an 80dp offset on the application context. A wrapper layer that keeps the old ToastUtils2 names is not worth it. The other call sites already migrate directly, and it would only preserve the naming we want to remove. I'm also only moving the BaseApp import to com.lannorio.base and keeping the getInstance() call.

The main risk is overload resolution. runToastRes and runShortToastRes pass an Int, and runToast and runShortToast pass a String, with the same trailing gravity and offset parameters. ToastUtils needs both Int and String overloads with that signature, or the resource ids will resolve wrongly or fail to compile. Likewise the five-argument-plus-detail showLong must exist with (context, msg, detail, gravity, x, y), and I still need to check that it renders the detail the way showLongWithMessage did. ToastUtils.cancel() must cancel the same toast instance that the show calls create, so that needCancel keeps its meaning. The comment in runToast still mentions ToastUtils2 and should be updated to match.

A test should pin down a few things. Each runner shows its toast with TOP gravity and the 80dp y offset. Long and short durations are preserved. The resource variants display the resolved string rather than the number. With needCancel set, the previous toast is dismissed before the new one appears. Once every caller is moved, the build should still compile after ToastUtils2 is deleted.